The CUPS sandbox-relaxing step launches its three commands (append to cups-files.conf, stop cupsd, start cupsd) without waiting for any of them to finish. They can overlap or still be running after the script reports success. That means cupsd might restart before the config change lands. The steps should run strictly in order and be finished before evaluation returns.

Right now the block builds each command and hands it to Runtime.getRuntime().exec. The first is sudo sh -c with an echo appending "Sandboxing Relaxed" to /etc/cups/cups-files.conf. The other two are launchctl stop and launchctl start for org.cups.cupsd. exec returns as soon as the process is spawned, so nothing orders these. The stop and start can race each other or race the config write. The method can return before any of them completes, which defeats the point of restarting cupsd after the edit. The fix is to call waitFor() on each returned Process so every step ends before the next begins. The existing catch of Exception already covers InterruptedException and returns false. I'm not adding exit-code checks or output draining here. That stays as it is.

The test should check the order of the recorded invocations after evaluate returns, ignoring the rm entries. It should expect exactly three in sequence: the sh -c echo, then launchctl stop, then launchctl start.